Two problems with running command files. Commands from a signed file, or from one loaded automatically, get no parser context marking that origin. Separately, when the file name has no extension, the "Completed execution" message fails instead of printing the name. Both should work.

Right now run() opens the command file with a FileReader and starts reading it into a buffer. At no point does it tell m_ctxParser whether the file is signed (m_bSignedFile) or autoloaded (bAutoload). Anything downstream that ought to treat those origins differently therefore has nothing to check. I'll put "_Context_Signed" and "_Context_Autoload_Imported" into the parser context right after the file opens and before the buffer is allocated, so the very first command is parsed with the markers in place. I still need to look at whether the context is cleared or reset between commands, because that decides whether a later command sees the marks. A test should run a signed file and an autoloaded file, check the first command gets the right context, and check an ordinary file gets neither mark.

The completion message calls substring(0, indexOf('.')) on the file name. indexOf returns -1 when there is no dot, so substring throws. I'll compute the dot index once and use the full name when it is negative. A name like "script" should then print whole, and "a.b.c" still cuts at the first dot. Both cases need tests.